The scene and dialog code is cluttered with noise such as redundant casts like (ViewGroup) on findViewById results, needless temporaries, and doubled parentheses. These hide intent and trip lint warnings. I want a behaviour-preserving cleanup that makes the scaling and release calls read plainly, with no change in how anything scales or releases.

In ResViewMgr, the recursive scaling loops in viewScaleOprea and viewScaleOpreaAdd take each child with getChildAt(i) and put it in a local TempView. They then pass that local straight to the recursive call. The local adds nothing, and its capitalised name reads like a type. I will pass getChildAt(i) directly. The order of calls and the arguments (true, add_percent) stay the same, so the traversal is unchanged.

Callers in LoginScene, RegisterScene, RegisterSucceseScene and HallScene cast findViewById results to ViewGroup before handing them to viewScaleOprea or ResGCMgr.ReleaseOprea. The GiveMoney_Dlg call already passes a plain findViewById result to viewScaleOprea, so that method probably takes a View and the cast is redundant. I still need to confirm ReleaseOprea's parameter type before dropping its casts. Unused ViewGroup imports go too. In RegisterScene I will also inline the result and uNameLength temporaries. No behaviour changes, so the existing scaling checks are enough. At most, a test should show the same child sizes before and after.